When the gallery asks for its banner before any banners have arrived, the banner waits to show itself once they come. After a configuration change, such as a night-mode switch, a rotation or a recreate(), that request is lost. The recreated gallery's banner no longer waits, so the banner the user was about to see never appears. The banner's wish to be shown should survive the recreation. That covers both a request still waiting on banners and a banner already slid into place. The configuration-change tests should cover this alongside the tabs and the settings dialog.

GalleryBannerView already saves its own state in onSaveInstanceState. It saves the super state under "ARG_SUPER_SATE" and the current page under "ARG_CURRENT_POSITION". It saves nothing about whether it is meant to be shown. pendingShow is set when a gallery frame asks for the banner while banners is still empty. A freshly built view starts without that flag, so after recreation the request is gone and the banner stays hidden even when banners later arrive.

I will save one boolean, "ARG_SHOW_BANNER". It is true when pendingShow is set, or when the banner is already visibly in place: banners is not empty, isFirstLayout is false and translationY is 0F. Folding both cases into one "should be shown" flag keeps the restore side simple, because restoring can set pendingShow again and let the usual path slide the banner in once banners exist. I could instead save pendingShow alone. That would lose a banner that had already finished showing, which the user would see vanish on rotation. The restore half in onRestoreInstanceState still needs wiring to read the flag, and I should check that this runs before any frame would otherwise reset pendingShow.

There is an edge case. A banner that is mid-slide has a nonzero translationY and pendingShow already cleared, so it would be saved as not shown. That seems acceptable but worth keeping in mind. Also, isFirstLayout guards against treating a never-laid-out view, which has translationY 0, as shown.

The test goes in ConfigurationChangeTest and runs under both night values. It starts as a new user and waits for the gallery cells. It then draws galleryRecyclerView into a 1080 by 1920 bitmap so that a frame asks for the banner. It asserts that pendingShow is true, recreates the activity, waits until the shown GalleryFragment has a view, and asserts that the new bannerView's pendingShow is true again. This requires pendingShow to be readable from the test. The class doc also gains a clause about the banner surviving recreation.